The order-creation callback posts its result to the detail activity's UI handler using bare numbers, 256 for success and 257 for failure. They silently mirror private message codes in NannyOrderDetailActivity. If anyone renumbers those codes, the callback's messages stop matching and the create-order result is dropped. The callback should reference the activity's own codes so the two cannot drift.

PayRecommitCallback builds a Message and sends it to activity.uiHandler in four places. On a successful response with an order number, it sets what to 256 and passes payChannel. On a non-success response it sets 257 with the server's "msg". It also sets 257, with an error string, when the response handling throws and when the network call fails. NannyOrderDetailActivity already defines CREATE_ORDER_SUCCESS as 256 and CREATE_ORDER_FAIL as 257, but both are private. The callback can't see them, so it hardcodes the values. The handler probably switches on those names.

I'll reference NannyOrderDetailActivity.CREATE_ORDER_SUCCESS and CREATE_ORDER_FAIL directly. To do that, I'll widen the two constants from private to package-private. That is enough because the callback reaches into the activity's fields, which suggests it sits in the same package; that is worth confirming. I'd rather not make them public or duplicate them in the callback, because that would keep two sources of truth. The values stay 256 and 257, so runtime behaviour doesn't change. A test should check that each callback path sends a message whose what the activity's handler recognises as success or failure.